ClearBenefitsTracker still extends the opaque `d2.p.c.j` base and implements `d2.p.b.a<d2.k>` through a method `a()`. It should use the standard Kotlin types (`Lambda`, `Function0<Unit>`, `invoke()`) like the other callbacks, so Kotlin callers and the rest of the codebase agree on one function type.

Today ClearBenefitsTracker extends `d2.p.c.j` and implements `d2.p.b.a<d2.k>`. Its `a()` switches on `branch`: case 0 logs the "limpar-beneficios" touch event for "relac-cupom-offline", the default throws, and the method returns `d2.k.a`. Exposed constants OFFLINE (0) and ONLINE (1) pick the branch. The other zero-argument callbacks, such as NoOpAction, EmptyAction, StepAction and the completeregistration actions, are moving to `kotlin.jvm.internal.Lambda` and `Function0<Unit>` at the same time. If this class keeps the `d2` types, it no longer fits wherever a `Function0<Unit>` is now expected.

So I switch the supertypes, rename `a()` to `invoke()` and return `kotlin.Unit.INSTANCE`. I leave the switch bodies and event arguments as they are. Because I use fully qualified names, no imports change. Callers that invoke `a()` on these trackers probably need to call `invoke()` now, which still needs a look. A test should check that OFFLINE.invoke() logs the offline event and returns Unit.INSTANCE.